The data binding classes read the shared mapper from a field on BindingInflater called DEFAULT_VALUE. The name says nothing about what the field holds, so readers cannot tell it is the DataBinderMapper. The field should get a name that says it is the mapper, and every binding class should keep compiling and inflating or binding views as it does now.

Every generated-style binding class reads BindingInflater.DEFAULT_VALUE into a local DataBinderMapper in its inflate and bind entry points. FragmentResendVerificationEmailBinding has three of them: the three-argument inflate, the single-argument inflate and bind(View). The local is never used. Each method goes on to the overload that takes a null component. So the only job of that line is to reach the field, which may trigger BindingInflater's static initialization. I keep the line and change only the name it refers to. Dropping the line would be a larger behavioural question that I don't want to mix into a rename.

The field on BindingInflater is probably being renamed to mapper, so every reference has to move with it, or the build breaks. That covers this file, the list item, fragment and layout bindings, and the ones that store it in a final local named bindingInflater. I keep each file's own local name and modifiers. I still need to search the project for any remaining DEFAULT_VALUE references on BindingInflater. A test should pin down that inflate and bind still return bindings for their layouts.